The chat history recovery screen still goes through project-local wrappers for scheduling and the current user: it builds its download stream with the unclear `Observable.l1`, `C5` and `U3` calls, uses `IoScheduler` and `MainThreadScheduler`, and reads the user from `AccountManager`. Other screens in the kit are moving to the standard RxJava and RxAndroid API and to `CacheManager` for the current user. This screen should do the same, so it reads like its neighbours and is easy to maintain, while recovery and cancellation behave exactly as they do now.

Today `startRecover` looks up the current user through `AccountManager.getInstance().getCurrentUser()` and returns early when there is none. It then stores a hold-back marker in `MXPreferenceEngine` and starts a stream over `HistoryMessageDownloader`. That stream is built with `Observable.l1`, subscribed with `C5(IoScheduler.get())` and observed with `U3(MainThreadScheduler.get())`. The downloader emits JSON objects: type 1 carries an error message, and type 2 carries total and progress counts. Two other places, the cancel dialog callback and the close path, dispose the subscription and clear the hold-back marker. They also read the user from `AccountManager`.

These calls are really `Observable.create`, `subscribeOn` and `observeOn`, just under unclear names. The wrappers probably stand for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other screens such as the select-chat and announcement screens are moving to those standard calls, so I want this one to match. For the current user, those screens use `CacheManager.getInstance().getCurrentUser()`. I'll switch all three lookups here to that, so this screen agrees with the rest about who is logged in.

The behaviour should not change. Download work still runs on the I/O scheduler, progress and errors still arrive on the main thread, and the null-user checks stay as they are. In `startRecover` that means returning before any download starts. In the cancel paths it means skipping the marker reset. The `Observer` and its `onSubscribe` handling of `Disposable` stay the same. I still need to check that `HistoryMessageDownloader` implements the standard `ObservableOnSubscribe`, since it must fit `Observable.create`. I also need to confirm that `CacheManager` gives back the same account `AccountManager` did.

A test should pin down three things. With no user, no download starts. Progress updates reach the UI on the main thread. Cancelling disposes the subscription and clears the hold-back entry for that account id.